The purchase state model now exposes its status flags (hidden, paid, shipped, shipping booked, feedback left) as Kotlin properties instead of getter methods. SoldStatus still calls them as methods, so it no longer compiles. It must read the properties and keep the same status outcomes.

The SoldStatus lookup picks a status by checking, in order: hidden (unless ignoreHidden is set), then complete, shipped, shipping booked, paid, the combined-shipping request, and finally NotPaid. Complete needs feedback left, shipped and paid all true. Today it calls isHidden(), isFeedbackLeft(), isShipped(), isShippingBooked() and isPaid() as functions. The state class has probably become a Kotlin class with properties. Other callers now read isPaid as a property and write through names like paid, shipped, shippingBooked and hidden, so the function calls here break.

I only switch these calls to property reads. The order of the when branches and every boolean combination stay exactly as they are, and hasBuyerRequestedCombinedShippingPrice was already a property. A test should pin the mapping. A null state gives Complete. Hidden wins only when ignoreHidden is false. Shipped without feedback gives Shipped. Booked but unpaid falls through to NotPaid or EnterCombineShipping.